In the settings screen, the method that loads the notification option states and wires their handlers is named as if it checks premium status. It never does. The misleading name invites confusion with the real premium logic. It should get a name that says what it does, with no change in behaviour.

Right now the end of the settings setup calls queryPremium(), and a comment there has to explain that nothing about premium status is read. The body starts with a Spanish comment saying it loads the state of the notification options. It then sets mVolumesInNotification and mHideNotificationIconCheckBox from CallPrefs. Nearby code does deal with premium, such as the method that ends in FeatureLimits.setPremium(isPremium). So the old name is easy to mistake for part of the billing flow. Renaming it to loadNotificationOptions lets the call site say what happens and drops the defensive sentence from the comment.

This is a rename only. The body stays the same. The method is public, so before settling I still need to search the project for any other callers, such as subclasses, fragments or reflection, that use the old name. If there are none, the call site here is the only one to update. A test only needs to confirm that opening settings still checks both boxes according to the CallPrefs values.